The catalog-add screen's data binding does not build cleanly. The concrete binding keeps its view model in a field that does not match the one its base class probably declares and exposes through getViewModel, and it uses ItemBinding without importing it. The binding should compile, store the view model where the rest of the binding code expects it, and keep the catalog-name input in sync with the view model.

CatlogAddBinding2 stores the view model in a field called viewModel in three places. setViewModel writes it there, executeBindings copies it into a local, and the text-change listener's onChange reads it before writing into catalogName. The sibling bindings being cleaned up use the m-prefixed convention: mViewModel, mEntity, mOnClicklistener. The abstract base for the edit-video item also declares its @Bindable field as mViewModel and returns it from getViewModel. CatlogAddBinding probably follows the same pattern, so viewModel either does not resolve or is a stray field that getViewModel never sees. Separately, executeBindings declares an ItemBinding local, but the class has no import for it, so it probably fails to compile on that alone.

The fix is to point all three uses at mViewModel and add the ItemBinding import. I am not adding a private field in this subclass, because that would shadow the inherited one and leave getViewModel returning null. Inside the listener's onChange, the unqualified mViewModel resolves to the outer binding's field, which is what it needs.

I still need to check that CatlogAddBinding declares mViewModel with the CatlogAddViewModel type. A test should check three things. After setViewModel, getViewModel returns the same instance. Typing into the input updates the view model's catalogName. With a null view model, the listener still does nothing and does not throw.